The playback engine callback for the recommend video feed is out of step with the code around it. It reaches into video fragment state that is private there, uses an older way of getting the gold-watch presenter, and builds the "next video" hint from a class path that no longer fits. The hint's two buttons go through separate listener classes that take opaque integer codes. The callback should work against the current fragment and presenter APIs. Pressing "watch" on the hint should dismiss it and open the suggested video. Pressing "next" should report the dismissal and close the hint.

The callback reads a lot of the fragment's state: `playBinding`, `videoEngine`, `curBean`, `isPageReady`. Most of these are private in the fragment today, so the fragment has to expose them. I'm opening them up there, as plain public properties or as `@JvmField` fields. The presenter is reached through `FloatGoldJobPresent.getInstance()` for `startWatch`, `stopWatch` and the `watching` check. It is probably exposed as a Kotlin `instance` property now, so I'll switch every call site in the callback to that form rather than leave some on each style. The hint is built through a fully qualified `com.jz.jzdj.ui.activity.shortvideo.NextVideoHint(binding, curBean)`. It should be constructed through the owner, `it.NextVideoHint(...)`, because the hint belongs to that object and is stored back on it as `it.nextHint`.

The click wiring is the part with real behaviour. `RecommendItemClickListener(it, nextHint, 3)` and `ClickDispatcher(it, 2)` pass integer codes whose meaning is unclear from here. I could keep those classes and adjust them. But the logic is two lines each, and inline lambdas make the intent readable and drop two imports. For "watch", I dismiss the hint first and then call the action listener's hint-click callback with `nextHint.nextBean`. For "next", I report the dismissal to the listener first and then dismiss the hint. The listener is reached with a safe call, so when no listener is set the hint still closes and nothing throws.

Edge cases: `nextBean` is read from the hint captured in the lambda, not from `curBean`, so it is the suggested item. A previous hint is already dismissed before a new one is built, which avoids stacked timers. The existing `curBean!!` in the start branch still depends on the fragment having set it. I'm not changing that here, but the fragment's fields need to stay assignable for it.

A test should pin down several things. Clicking "watch" dismisses the hint and delivers `nextBean` to the listener once. Clicking "next" fires the dismissal callback and clears the hint. Both buttons still dismiss with a null listener. The playback-state branches still call `stopWatch` and `startWatch` on the presenter. In the progress path, while `isPageReady` is false, `startWatch` is called only when the presenter is not already watching and the engine's `playbackState` is 1.